Sometimes the report uploader stops sending reports for good. When parsing or handing off the head entry throws, the uploading flag is left on and the entry is never put back, so nothing else gets sent. Separately, the report compression step leaks file handles when writing fails. Uploading should recover from a failed attempt, and streams should always be closed.

Right now the upload tick sets `uploading = true` and reads `queue.get(0)`. If the entry is non-empty it goes through `ReportItem.fromJson` and then `onReport`, and an empty entry is dropped with `dropHead()`. Nothing guards this path. If `fromJson` or `onReport` throws, the flag stays set and the head is never dealt with, so the queue is probably stuck. I want to catch the exception and call `requeueHead()`, which I expect restores the head and clears the uploading state. I still need to check what it does exactly. Then I rethrow so callers see the same failure as before, instead of swallowing it. One risk is a malformed entry that fails every time. Requeueing it could loop forever, so that needs a look.

In the gzip block, a failure in the `GZIPOutputStream` constructor or in `write` currently skips both `close` calls. I'll use nested try/finally blocks so that `gzip` is closed when it exists and `output` is always closed. Tests should pin down that a throwing `onReport` leaves the head queued and the flag cleared, and that a failed write still closes the file stream.